The "all categories" check in the TCP printer screen uses a flag named annexEqualsToEnglish, which says nothing about what it tracks and misleads readers. The same flag name appears in the printer click listener. I want the flag renamed in both places so the code reads clearly, with behaviour unchanged.

In TcpPrinterFragment, each stored categoryName is compared against a list of localized "All Categories" labels. On a match it appends getString(R.string.all_categories) plus ", " to selectedCategories and sets a boolean so that the raw name is not appended as well. That boolean is called annexEqualsToEnglish, but what it records is whether the name is one of the "all categories" labels. The loop, the break and the fallback append stay exactly as they are. The fix is a pure rename to isAllCategories, which describes the condition being tested.

PrinterClickListener2 uses the same pattern and the same name when it writes "All Categories" into categoryRow[1], so I rename it there too. I leave the duplicated ALL arrays alone, since folding them into one helper would widen a naming cleanup into a refactor. Two nearby cleanups ride along. In PaymentActivationTask, the catch block can call endPaymentSetup through the existing fragment reference instead of a throwaway local. In ClickDispatcher, the unused COUNTRY_CODES local and its List import can go. A test should check that an "all categories" label in any language still produces exactly one localized label, and that any other name is appended unchanged.